Network requests in the app are identified by bare numbers such as 18, 20, 7, 3, 2 and 1. These numbers are repeated across activities and fragments, both in request calls and in response switch cases. They are hard to read and easy to mistype. Each request kind should be identified by one named, shared definition so that callers and handlers cannot drift apart.

SearchActivity calls mHttpClient.getData(18, callback, mKeyword, mPageIndex + "") to run a keyword search. The 18 means nothing to a reader. The same pattern appears elsewhere: AboutMeActivity uses 20 for the version check, FeedBackActivity uses 7, WelcomeActivity uses 3, NewsFragment uses 2 and SoftTypesActivity uses 1. In those classes the same literal shows up again as the case label in both onSuccess switches. Nothing ties a request's number to the case that handles its reply.

I'll put named int constants in a HttpTags class in the api package, such as HTTP_TAG_SEARCHBYKEYWORD, and use them at every call site and case label. I'm choosing compile-time constants over an enum because getData and the callbacks already take an int flag, and switch labels need constants. Each constant must keep its current numeric value, since HttpClient probably maps these numbers to endpoints; I still need to check that. Every file with literal tags, MyCommentionActivity included, needs the same substitution. A test should check that each request's flag still reaches its matching handler.